The playback services are hard to read and easy to misuse. The method that reports the player type sent with STATE_CHANGED as PLAYER_TYPE is named as if it returned the playback state. The field holding the start offset of the next prepared track, in milliseconds, is called an index. A progress callback names its argument "duration" although it carries a position. Audio focus types, SDK version checks and the onStartCommand return value are bare numbers. I want the names and constants to say what the values mean, so maintainers stop misreading them. Runtime behaviour must stay the same.

The soundboard service overrides a few hooks from AudioService. getPlaybackState returns 1, and the base class returns 0. Its doc comment calls the value "the player type sent with STATE_CHANGED as PLAYER_TYPE", and setPlaybackState puts it under extra.PLAYER_TYPE. So the name is wrong, and I rename it getPlayerType in both classes. Both methods are package-private and this is a straight rename, so the broadcast payload stays the same. In the same way, startIndex is documented as "where the next prepared track starts, in milliseconds", and onPrepared passes it to seekTo. I rename it startPosition. The activities that reset it to 0 have to follow the rename. I still need to check every activity that touches it, because more files than the two I have open probably set it. onPlayerProgress gets its parameter renamed to position. That only touches the signature here, but the base declaration and any other overrides should probably agree.

The literals are next. getFocusType returns 2, which is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The AudioFocusRequest builder and the pre-O requestFocus call use 3, which is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The onStartCommand return of 2 is START_NOT_STICKY. The SDK checks against 26 and 21 become VERSION_CODES.O and LOLLIPOP. Each replacement has to keep the exact integer it replaces, or focus behaviour and restart policy would change. I also notice that getFocusType (transient) and the value used for the actual requests (may-duck) differ in this service. The override of requestAudioFocus bypasses getFocusType, so named constants make that mismatch visible. Changing which focus type is requested would be a behaviour change, though, and that belongs in separate work. Here I only name the values.

I considered defining local constants in the service for these values, but the framework already names them. Using AudioManager and Build.VERSION_CODES directly keeps one vocabulary across the base class, which already uses AudioManager.STREAM_MUSIC. That needs an import of AudioManager here. The cached audioFocusRequest logic, and the rule that focusState changes only when the request or abandon succeeds, stay untouched.

Other files come along. The activities rename their own misleading fields, for example a playlist-mode pref constant that actually means shuffle mode. The stored key string has to stay the same so saved preferences still load. One activity also reads PLAYER_TYPE and discards it, and that read can go. Tests should pin down three things. PLAYER_TYPE in STATE_CHANGED is 0 for the base service and 1 for the soundboard. onStartCommand returns START_NOT_STICKY. The focus request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on both API paths. A non-zero startPosition should also still seek once and then reset.